If the user taps a product in the product group list (for example the Mom & Child search results) and goes back before the product details arrive, the late reply can still push the detail screen or crash. The app should leave the user on the screen they went to.

Right now the ProductDetail callback in ProductGroupListFragment builds a ProductDetailFragment, resets option1 and option2, and then always replaces home_container through getActivity().getSupportFragmentManager() with a plain commit(). If the user has pressed back in the meantime, the fragment is detached. getActivity() probably returns null, so that call crashes. Even when it does not, the app jumps the user onto a product page they have already left, and a plain commit after onSaveInstanceState throws.

I'll return early when the fragment is no longer added, and I'll switch to commitAllowingStateLoss() so a save in flight doesn't throw. I'm keeping the option resets ahead of the guard because they are harmless. ProductListFragment has the same pattern and needs the same fix. A test should hold the ProductDetail reply, press back to HomeFragment, release the reply, and then assert that no dialog shows and the screen is still HomeFragment.